The onboarding screens call the shared animated header and the cascade and CTA entrance modifiers with named arguments. Each screen uses a different name for the total count: slots on the purposes screen, steps on the level screen, items on the zodiac screen. So the screens break whenever the shared helpers' parameter names are unified or changed. The purposes screen should keep working, with the same animation order and timing, no matter what those parameters are called.

Today OnboardingPurposesScreen passes appeared, title, subtitle and totalSlots to AnimatedOnboardingHeader by name. It passes appeared, index and totalSlots to onboardingCascadeIn and onboardingCtaEntrance the same way. The level and zodiac screens name the last parameter totalSteps or totalItems. So the shared helpers can't have one signature that fits every caller, and any rename of a parameter breaks some screen. The simplest fix is to pass these arguments by position, as the level, beginner and zodiac screens are also being changed to do. I'm not renaming the local totalSlots, and I'm not adding wrappers per screen. That would keep the coupling in place and add code that only adapts names.

Passing by position makes argument order the contract. I need to check that the helpers still take appeared, then title, then subtitle, then the total for the header, and appeared, index, total for the modifiers. A swapped title and subtitle would still compile, because both are strings. The empty subtitle stays "". The stagger indices must stay exactly as they are: index + 2 for each purpose row and 1 + purposes.size + 1 for the continue button. A check, probably a screenshot or UI test, should confirm the header text and the stagger order are unchanged.